The about settings screen still reaches its host activity and action bar through local wrapper types, ActionBarCompat and ActionBarActivity. Other settings screens and browse fragments are moving to the standard AndroidX appcompat activity and action bar types. This screen should use the same ones, so that the action bar tinting works against the real support library classes and stays consistent across fragments.

Today AboutSettingsFragment wires up the terms, licenses and version preferences. It then casts getActivity() to ActionBarActivity, asks for getSupportActionBar() as an ActionBarCompat, and, when that is non-null, sets a ColorDrawable built from color resource 2131099741. According to the comment, that is the same color onStart gives the status bar. The sibling fragments are being moved to androidx.appcompat.app.AppCompatActivity and ActionBar. These include RestrictedModeSettingsFragment, DataSavingSettingsFragment, PlaybackSettingsFragment and TopLevelBrowseFragment. Keeping a separate wrapper pair here would leave this file as the odd one out.

So I swap the two imports for the AndroidX ones and change the cast and the local variable type. The body stays the same: the null check still skips styling when there is no action bar. The color resource and the setBackgroundDrawable call are unchanged. A host that is not an AppCompatActivity still throws ClassCastException, so I update the comment to name AppCompatActivity. I should check that nothing else in this file uses the old wrapper types, and that setBackgroundDrawable resolves on ActionBar. A test should host the fragment in an AppCompatActivity and check that the action bar gets the expected background color. It should also check that a null action bar is tolerated.